The download details screen for an activity sometimes shows an empty or stale track list. It reads the downloaded tracks synchronously from the download service as soon as the service connects, and the data is not always ready at that moment. The list should fill in with the activity's downloaded tracks once they are available, so users see what they have downloaded.

At present, onServiceConnected calls showDownloads, which hides the progress container and fills the header from getActiveDetails. It then takes the return value of downloadBinder.getPageDownloadData(act_id) and adds it to dataList only if it is non-null. This assumes the binder can hand the page data back right away. If that data is loaded asynchronously, the call probably returns null or a partial list. The screen then shows nothing, and because the progress indicator is already hidden, it never recovers. I'd rather not poll or sleep until the data arrives. Instead I'll use the binder's listener: register an OnServiceBinderListener whose loadPageData callback passes the list into showDownloads, and then ask for the data with getPageDownloadData(act_id).

showDownloads will take the list as a parameter and add it without the null check. That means the binder needs to be checked to confirm it never delivers null through the callback. I should also confirm the callback arrives on the main thread, because it touches views and the adapter. A test should open this screen with downloaded tracks present and check that the list ends up with the expected item count after the service connects.